The status-and-trend logic in BPMStatusAndTrendUtils checks the query mode against the bare literal 3. That number says nothing about which mode it means, and it silently breaks if the mode values are ever renumbered. The check should refer to the named "status and trend" mode the query command already defines, so the intent is readable and stays tied to the real definition.

Right now BPMStatusAndTrendUtils compares `mode == 3` in two places. The first decides whether to call calculateTrend once calculateStatus has returned something other than STATUS_UNKNOWN. The second decides whether a non-status-type objective gets its nearest and best milestone set from calculateMilestoneTarget. The 3 is meant to be the combined status-and-trend query mode. As far as I can tell, QueryBPMObjectiveCommand exposes that mode as STATUS_AND_TREND, so I'll use that constant and import the class. I still need to confirm that its value really is 3, so that behaviour doesn't change.

I'm not adding a local constant in this class because it would just duplicate the definition and could drift from it. The command class owns the modes. Both comparisons have to change together so neither one keeps the literal. The conditions are otherwise unchanged: trend still requires a known status, and the milestone branch still excludes VALUE_TYPE_STATUS. A test should pin down that the status-and-trend mode still produces both a trend and milestones, and that other modes produce neither.